The Moshi JSON adapter for MetaReleaseDateDto spells out the full package path for its own model class in several places: in the fromJson return type, in the direct constructor call, and in the reflective constructor lookup. The rest of the file uses the short name, so the adapter reads inconsistently and is harder to scan. I want the adapter to refer to MetaReleaseDateDto by its simple name everywhere, matching the sibling adapters, with parsing behaviour left exactly as it is.

Right now fromJson declares its return type as com.sysalin.tv.data.remote.dto.MetaReleaseDateDto. It builds the object through that same qualified name when mask0 equals 0XFFFFFFC0.toInt(), meaning all six fields were seen. Otherwise it calls getDeclaredConstructor on the qualified class and invokes the synthetic defaults constructor with mask0 and a null marker. The file already uses MetaReleaseDateDto unqualified in the class header and in the constructorRef type, so the name must already resolve there, probably through an import or the same package. The long prefix adds nothing.

My plan is to swap in the simple name at those three spots only. I'll leave the mask comparison, the parameter class list for getDeclaredConstructor (String, MutableList, three Strings, Int object type, Int primitive, DEFAULT_CONSTRUCTOR_MARKER) and the newInstance arguments exactly as they are. The sibling adapters for MetaReleaseDateCountryDto and MetaReleaseDatesEnvelopeDto need the same treatment in their fromJson signatures and constructor paths. CatalogDescriptorDto and CatalogResponseDto should drop kotlin.collections.emptySet() for emptySet(). PlaybackIssueReportRequestDto should use short names for its playbackSettings and playbackAnalytics locals. That keeps the cleanup consistent across the adapters. I'm not going to add a typealias or restructure anything, because the plain name already resolves.

This is a compile-only change, so the main risk is a name clash. I should check that no other MetaReleaseDateDto is imported into this file. The existing tests should pin down both constructor paths. A JSON object with all six keys should go through the direct call. One missing a key, for example only "note" and "type", should go through the cached reflective constructor with its defaults applied.